Users running the app in Indonesian, Russian, Kyrgyz, Thai or Vietnamese see blank or broken text on the exit confirmation dialog. Their language packs stop at m38, and message lookups never fall back to English. Vietnamese also lacks m17. There are two more errors. In Chinese, the PIN reset messages from m30 to m34 sit one slot off from the other languages, so the screens show the wrong sentences. In Japanese, m13 reads as deposit/withdrawal where buy/sell belongs. Every language should hold every key from m01 to m41, except m09, each with the right text at the right key.

Right now `init` fills nine maps by hand. `getMsg` picks one map from `MessagePack` by `lang` and returns whatever that map holds for the key, or null. The comment at the top of `init` says what is wrong. The ko, en, ja and zh packs cover m01 to m41, apart from the m09 gap. The in, ru, kg, th and vi packs stop at m38, and vi also has no m17. Because no fallback exists, a Thai user who reaches the screen that reads m39, m40 or m41 gets null. The current test even asserts that `getMsg("m39")` is null under "th".

The missing keys are the exit prompt, a confirm label and a close label. I'll give each of the five short packs its own translation for these three. kg gets the same Russian texts as ru, since the comment says kg repeats ru entry for entry, and I want that to stay true. Vietnamese also needs m17. Going by its position between m16 ("Bán") and m18 (PIN entry), it is probably the "new version update required" message, but I should check m17 in the other packs before settling on the wording.

I considered adding an English fallback inside `getMsg`, since the code invites it. I'm not doing that. A fallback would hide missing translations rather than fix them, and the comments say outright that lookups never fall back. Filling the packs keeps each language self-contained. Both comments then need updating. The one in `init` should say that every pack fills the whole set. The one in `getMsg` should drop the Thai m39 example and keep only m09 as the key that is null everywhere.

Chinese has a subtler fault. Its m33 and m34 repeat exactly what m35 and m36 hold. Its m30 packs into one sentence what the other languages split across m30 and m31, and its m31 holds the "PIN initialised" line that belongs at m32. So zh is shifted by one step through that range. The fix is to split the m30 sentence across m30 and m31, put the initialised notice at m32, and split "please log in on the phone, then reset the PIN" across m33 and m34. That leaves m35 and m36 untouched.

Japanese m13 currently says 入出金, but m14 to m16 are deposit, buy and sell, so m13 should be the buy/sell heading 購入/販売. I expect this to match the ja m08 text, though I should confirm that m08 is actually meant to be the same heading.

For tests, I'll replace the old null assertion, which would now fail, with a loop over all nine codes that `init` accepts. For each code it should check that every key from m01 to m41 is non-null, except m09, which must be null. That fixes both the full coverage and the single intentional gap. Coverage alone would not catch the zh shift, so I'll also assert that zh m32 is the "PIN initialised" sentence. For Japanese I'll assert that m13 equals m08. Calling `init` repeatedly in one test is fine, because the comment says re-running it only reapplies the language choice over the same entries.